Ad sources whose country field lists several countries separated by dashes are never picked for a user in one of those countries. Only a field that is exactly the single country code is accepted. Multi-country entries should match any listed country, ignoring case, so those placements can serve.

In AdLoader, the filter over countryPlace.adSources adds a candidate to setSource only when its adCate matches source.adCate and its whole va_cty equals the country from CountryCodeHelper.getCountryCode(), ignoring case. A va_cty that holds several codes joined with "-" therefore never passes, even when the current country is one of them. The existing comment already says a later split finds the country's index. That lookup only makes sense for multi-slot values, and the equality test shuts those out before they reach it.

I plan to split va_cty on "-" and accept the candidate if any slot equals the current country, ignoring case. I am not loosening the check to a substring match, because that could hit a partial code. A null va_cty still fails the check. The -1 index case and its 0..0 range stay as they are. Tests should cover single-code entries, multi-code entries with the country in first and later slots, mixed case, and a non-listed country, which must be excluded.